The feed video player misbehaves in several ways. A start is reported only when a paused video resumes, never when a video is first played. When playback fails, the item stays stuck in its preparing state instead of going back to its thumbnail. Resetting an item that owns playback stops the player but leaves the screen held awake. The divider is hidden on every item except the last. Director and uploader names show only when that user has a header image, so recycled rows can show stale names. All of this should behave correctly.

Right now, starting playback from the normal state sets the state to preparing, calls playUrl, requests a surface layout and then calls setKeepScreenOn(true). The resume-from-pause branch calls player.start() and then reportVideoStart if finishedPlay is non-null. So the start report follows resumes, not real starts. That is backwards, and it also counts one viewing several times. I'll move the report to the first-start branch, right after playUrl, where finishedPlay is already known to be non-null. The resume branch will just restart the player and keep the screen on.

The order of the keep-screen-on call matters once errors are handled. onError2 is empty today, so a failed video stays in its preparing UI forever. I want a failure to behave like a finished video, so onError2 will delegate to onCompletion2 and the item goes back to its thumbnail. If playUrl reports an error at once, that handler could run before playUrl returns. Setting keep-screen-on after playUrl would then turn it back on for a dead item. So I'll set it before playUrl. I still need to check that onCompletion2 actually clears keep-screen-on and resets the state. If it doesn't, it probably should.

The two reset paths stop the player only when the manager's listener is this view, and they leave the screen held awake. I'll clear it in that same guarded block, so only the view that owned playback changes it. The divider logic only ever sets GONE, and it does so when the item is not last. A recycled view never gets its divider back, and the condition looks inverted. I'll set visibility every time: GONE for the last item, VISIBLE otherwise. The same recycling problem affects the username texts. They are written only inside the image-header check, so a user with no header image, or a null user, leaves the previous row's name. I'll set each text on its own, using an empty string for a null user, and keep the header check only for choosing the image.

Tests should pin down that reportVideoStart fires once when playback first starts and not on resume, and that an error returns the item to the normal UI with keep-screen-on off, including an error raised during playUrl. They should also check that resets clear keep-screen-on only for the owning view, that only the last item hides its divider, and that names show even without header images.